The home view model's four observable fields (upload progress, download progress, error message and result) have an unclear type with single-letter methods. Code sets values through `g` or `f` and subscribes through `d`, so nobody can tell from the call site whether a value is posted or set, or what threading rules apply. The Retrofit callbacks, the download job and the upload sink all write to these fields. The fragment reads them. I want these fields to be ordinary AndroidX live data, with readable posting and observing calls, so the thread handling is clear.

Today `ConvertCallback` reports everything through `g` on the view model's fields. A failure puts `throwable.getMessage()` into `errorMessage`. An unsuccessful response puts `response.message()` there. In case 1 and the default case, a successful response puts `response.body()` into `result` even when the body is null, and the comments say so. `PdfDownloadJob` and `ProgressSink` write with `f`. It is unclear whether `f` and `g` mean the same thing. The download job and the progress sink probably run off the main thread, so the only choice I can defend everywhere is posting.

I will make the four fields in `HomeViewModel` plain `MutableLiveData<Object>`. Keeping the element type as `Object` means the existing observers and their casts should still compile, though `StateObserver` and `ProgressUpdater` still need a look. Every writer then uses `postValue`: this class, `PdfDownloadJob` for `progress` and `errorMessage`, and `ProgressSink` for `uploadProgress`. I could use `setValue` inside the Retrofit callbacks, since they probably arrive on the main thread. But that would tie correctness to the callback executor, and using one call for every writer is easier to read. On the fragment side, `d` becomes `observe` with `getViewLifecycleOwner()`, so observers still stop once the view and its binding are gone.

One edge case comes with posting: several posts made before the main thread runs collapse to the last value. That is fine for rapid upload percentages, but it could hide a `result` if another post follows it quickly. Null bodies must still reach `result` observers. A test should check four things. A failure's message arrives on `errorMessage`. A non-successful response delivers `response.message()`. A successful upload or process response with a null body still posts null to `result`. Progress posted from a background thread reaches an observer tied to a live lifecycle.